A package and naming cleanup has moved or renamed the POI and GeoJSON helpers that the map's GeoJSON POI source uses, so this file no longer lines up with them. The source should build against the current names and keep showing POIs and their icons on the map.

Right now the source turns a PoiSelection into a feature collection with PoiFeatureCollections.toCollection from the mapfeatures package. It registers map icons by mapping each Poi through getIcon before it hands the collection to the source's b method. That method's name is unclear, but I leave it alone. The same rename wave reaches other files too: getItems becomes getPois, select becomes setSelectedFeature, and several fields and packages get new names. So the simplest fix is to move to the new names directly: FeatureCollectionBuilder.toFeatureCollection in app.geojson. I don't add a compatibility shim, which would only keep the old names alive.

The change I most need to check is that registerIcon will now be keyed by getDisplayName instead of getIcon. The key the builder writes into each feature's icon property must match that key. If it doesn't, the features render without icons. Duplicate display names probably just register the same key twice, but I still need to confirm how registerIcon handles repeats. A test should confirm two things: updateSource registers one icon per POI using the same key the features reference, and an empty selection still yields an empty collection without errors.